When several siblings leave the tree one after another, the removal events report stale positions. If the first and second children of a node are both removed, the second removal still reports index 1, although the tree has already dropped the first child and expects index 0. Insertions have the same problem: siblings the tree saw at or after the insert point keep their old positions. The result is wrong child indices in the events sent to the Swing tree, which can corrupt the displayed tree. Each event's index should match what the tree currently believes.

Today `items` maps each item to a single Integer, the index the tree last saw it at. `childIndex` returns that stored value if there is one, otherwise the item's current index from `indexOf`. `insertedIndex` stores the current index for the new item. Nothing ever updates the other entries, so once one sibling is inserted or removed, every recorded position after it is off by one. The test makes this concrete: after `root.clear()`, removing `a` and then `b` should report `rem1[0] rem1[0]`, but `b` still holds its recorded 1.

The fix is to make the recorded positions track what the tree has been told. The stored index is only meaningful among siblings, so each entry also needs its level. I'll store a pair of the level, taken from `item.getNode()`, and the index. I'll write a small `record` helper and use it in `attachItem` and `getChild` as well, so every entry has the same shape. A `shift` method then walks the map and moves by a delta every index in that level from a given position on. Inserting at i shifts from i by +1 before the new item is recorded, so the new item itself is not moved. Removing removes the item's entry first and then shifts from i + 1 by -1. I considered recomputing indices from the live model, but that is exactly what goes wrong: the tree lags behind the model, so the positions it last saw have to be adjusted event by event.

`childIndex` now also drops the item's entry. A removed item must not stay in the map, or a later `shift` would keep adjusting a ghost. The test already checks that `b` is gone after its removal. Something else, probably the event dispatcher, may already drop the entry too. That needs a look, but removing an entry twice does no harm. When no entry exists, `childIndex` falls back to `indexOf` with no shifting. That matches the current behaviour for items the tree never saw.

`shift` is linear in the map size for each event. That is acceptable here, though a per-level structure would be needed if levels grow large. Comparing levels with `==` relies on `getNode()` returning the same object for siblings, which I should confirm. The test should pin down consecutive removals under one parent each reporting index 0. Ideally it should also cover an insert before an already-seen sibling and confirm that sibling's later removal reports the shifted index.